When a goods that was saved with specs is opened to view or edit, the goods form does not show its specs. The spec name row stays empty, and the spec stock screen opened from it has no combinations to list. Saving an edit, even one that only renames the goods, should not drop the goods' spec details or move its stock. Viewing and editing should show the goods' own specs, for example "颜色,尺码" with the combination "红,L". Editing should keep them. The spec row should appear only when specs are enabled in the settings.

When CommodityAddActivity loads an existing goods, the reply handler copies the name, number, unit text, retail price, barcode, stock, and category into the form. It does nothing with the goods' specs. In view mode (type 2) and edit mode (type 3), the spec label therefore stays blank, and the spec stock screen has no rows. An edited goods is then saved from a form that holds no spec state, so its spec details and the stock kept under them are probably lost. That is the bug behind jobs 148 and 149. In the same handler, the unit is written to l1_et_price_01 but not to unit1. A save that changes only the name may then fail or send an empty unit, which fits the rename-only case the goods tests now cover.

My fix is to fill the form's spec state from the same InfoBean, right next to where goo_type and goo_typeid are set. I prefer this to a second request from the form, because the reply already carries the goods and doing it there keeps one load path. I also set unit1 where the unit text is set. Separately, the rl_standards row gets its visibility from the standards preference, in the same place that already decides ll_cost. That way the row shows only when the user has turned specs on.

I need to check the edge cases in code I have not gone through closely. A goods with no specs must leave the label empty and must not break the form. The spec combination ids arrive joined by "&", so the spec-list code has to split them back into one value per dimension, in dimension order. Otherwise the label would not read "颜色,尺码", and the stock screen would not read "红,L". With standards off, the row stays hidden even if the goods has specs.

For the tests, I move the form(type, goodsId) helper from CommodityAddTest up into GoodsScreens so SpecTest can use it. It starts the activity with the goods id in a result extra and waits until et_name is filled, which tells the test the reply has arrived. The existing spec-delete test builds a detail id and a spec-stock goods inline. I pull that into two helpers. detailId(dim, i) reads the first group of a dimension from spec_get. addSpecGoods saves a goods with stock in the first warehouse under one combination. The new test and the old one then share this setup instead of copying JSON. The new-goods test opens its form through form(1, null) and asserts that rl_standards is visible once standards is "1".

The new test specsOfGoodsLoaded builds 颜色 (红, 蓝) and 尺码 (L), and a T恤 with stock 2 under 红 & L. It then checks four things. In view mode the label reads "颜色,尺码". Clicking rl_stock opens CommoditySpecStockActivity with exactly one row, "红,L". In edit mode the label is the same. After renaming to 短袖 and saving, the stored goods has two spec details and a stock of 2. I read that stock through GoodsHandlers.stock with an empty warehouse, which probably means the total across warehouses.

The file-deletion guard, which limits deletion to files in /zorder/compress, sits in the same activity but is unrelated to specs. I leave it aside here and keep the spec work narrow.